The activities that host fragments and show animations look up view ids and fade animations through small indirection holders (FadeAnimations, FragmentIds, ViewIds, Layouts). These wrappers only hide which resource is used and add a layer to maintain. Point the activities straight at the library's own generated resources, with the same visible behaviour: same fade transitions and same fragment container.

Today ShowFragmentActivity gets its close transition from FadeAnimations.ACTIVITY_OPEN and ACTIVITY_CLOSE. It gives the FragmentContainerView an id from FragmentIds.containerId and replaces the fragment into that id. ActivityTransitions and BaseSettingsActivity use the same holders, and ShowLicensesActivity uses Layouts and ViewIds. The holders are probably thin aliases for resources the library already defines: fade in and fade out animations, a fragmentContainer id and the licenses layout. I will reference com.norlebex.baseutils.R directly. That means R.anim.my_fade_in and R.anim.my_fade_out, R.id.fragmentContainer, and R.layout.activity_show_licenses. Then the unnamed.FadeAnimations and unnamed.FragmentIds imports can go.

One edge case is the id. In ShowFragmentActivity the container view's id and the id passed to replace() must stay the same value, or the fragment cannot be attached. Using R.id.fragmentContainer in both places keeps them matched. It must also be the same id the R.layout.activity_show_licenses layout uses, so I still need to check that it defines a view with id fragmentContainer. I also need to check that the fade animations exist in this module under those names. Every other use of the holder objects has to move over too, and then the holders can probably be deleted. A test should start ShowFragmentActivity, check that the fragment sits in a view with id R.id.fragmentContainer, and check that the settings activity still loads its fragment.